Loading the hourglass and gold star icons in GameView opens asset streams that are never closed. This leaks file handles every time the view sets up its icons, and similar leaks happen elsewhere when images and settings are loaded. Every stream opened to decode an icon should be closed once the bitmap has been decoded.

Right now GameView passes the result of getAssets().open(...) straight into BitmapFactory.decodeStream for both "ui/hourglass.png" and "ui/gold_star.png", so nothing ever keeps a reference to those streams and they are never closed. Each one stays open until garbage collection, if it is reclaimed at all. I want to hold each stream in a local InputStream, decode from it, and close it right after decoding. Then the existing code can scale the result into render.timerIcon or render.scoreIcon and recycle the raw bitmap as it does now. The same pattern applies to the cloud loading in SkyBackground and the tile loading in Board.

I could use try-with-resources, as I plan to do for the DataInput/Output streams elsewhere. Here, though, both loads sit in one try block that already catches IOException, and one reused local variable keeps the change small. There is a tradeoff. If decodeStream throws, the stream is not closed, and that path still needs a look. A test should check that both icons still decode and scale to cellWidth by cellHeight.